Selecting a variable, or a reference to one, no longer opens the rename operation. Variables and their references now live in the business-logic model instead of the old action-element classes. The operation factory still recognises only the old types, so those selections fall through. Renaming should work again for both a variable and an expression that refers to a variable. A reference should still rename the variable it points to.

OperationFactory2 picks an operation by walking an instanceof chain over the current widget. For variables it checks VariableElement and builds a RenameVariable on it. For VariableReferenceElement it calls getVariable() and passes the resolved variable to RenameVariable, because a reference is edited through its target. The variable concept now appears to be modelled as ModelVariable, and references as VariableExpressionValue, in the businessLogic packages. A selected instance of the new types probably matches neither branch and reaches a later, unrelated check or gets no operation at all. The fix is to point both branches and the cast at the new types and keep the same shape: direct rename for a variable, rename through getVariable() for a reference. I keep the branch order so the Connection and ArrowLine checks around it behave the same. I still need to confirm that RenameVariable accepts a ModelVariable and that VariableExpressionValue.getVariable() returns one.

One edge case is a reference whose getVariable() returns null. The current code would hand null to RenameVariable, so I should check how that constructor copes with it. Other places that still import the old element classes probably need the same migration. A test should select a ModelVariable and a VariableExpressionValue and check that both produce a RenameVariable, with the reference case targeting the referenced variable.